The J47 test for a community plate starts the plate screen directly with a hard-coded plate_id of "12". It never checks that a teacher can reach that plate from the community screen, so a broken plate list or a wrong id passed on a tap would go unnoticed. The test should cover the whole path, from the community screen through its list of plates into a plate.

Right now showsAPlatesTopicsAndOpensOne builds an Intent for HuatiListActivity with a "plate_id" extra of "12" and launches it directly. So the test only shows that the plate screen renders when given a correct id. It doesn't show that CommunityActivity lists its plates, or that tapping one hands over the right id. I want the test to start from CommunityActivity with a plain intent and wait until "育儿交流" appears. That tells me the community has loaded its content from the fake backend. Then I tap "专家说" and build HuatiListActivity from the intent the tap produces.

I'm reusing the existing tap and waitForText helpers rather than adding a new navigation helper, which keeps this in line with the sibling journey tests that now also tap through screens. The later assertions stay as they are: "专家说" and "如何培养孩子的阅读习惯" are visible, and tapping a topic opens it. If the community passes the wrong plate id, or none at all, those waits now fail. The class comment needs updating to describe the longer journey.